This class talks to Sentry, WorkManager, Compose's layout tree, Bouncy Castle's KDF, Firebase Database and the Firebase proto encoders through project-local wrapper types and unclear names such as `a_2`, `t_2`, `L1_2`, `G_2`, `Q_2` and `v_2`. Calls like `hub.q().dateProvider.a()` or `span.j(value, "key")` cannot be read or checked against the libraries' documentation. The class should use the libraries' real public types and member names directly, so it can be understood and maintained. Runtime behaviour must stay the same.

The class implements many unrelated interfaces, and nearly every one reaches a third-party library through a layer of local aliases. The Sentry query-span code calls `hub.q()`, `hub.l()?.h(...)`, `databaseSpan?.q()?.i = ...` and `span.j(...)`. The layout code casts `primary` to `a_2` and calls `i0()` and `i?.s()`. Upload scheduling goes through `WorkScheduler`, `TagWorkTask` and `InternalLogger`. The KDF uses `BigEndian` and `KdfParameters`. Firebase goes through `Database` and `DatabaseRefs.root`, and the encoders through `ObjectWriter` and `FallbackEncoder`. None of this says what it actually does, and reviewing it means mapping every name back to the library by hand.

My plan is to map each alias to the type it actually stands for. Sentry becomes `IHub`, `ISpan`, `SpanId`, `SentryId`, `ILogger` and `SentryAndroidOptions`. The layout node becomes Compose's `LayoutNode`, where `i0()` is `removeAll()` and `i?.s()` is `owner?.onEndApplyChanges()`. Work scheduling becomes `WorkManagerImpl` with `CancelWorkRunnable.forTag`, run via `workTaskExecutor.executeOnTaskThread`. The crypto side becomes Bouncy Castle's `Pack`, `KDFParameters` and `DerivationFunction`. Firebase becomes `FirebaseDatabase.getInstance().getReference()` with `addValueEventListener`. The encoders use `ObjectEncoder<Any>` and `ProtoEncoderContext`. `IndexRange` becomes Kotlin's `IntRange`, and the type classifier becomes `ClassifierDescriptorWithTypeParameters`. I also considered keeping thin wrappers with readable names, but that only adds another layer to keep in sync. The libraries already expose readable names.

`LayoutNode`, `WorkManagerImpl` internals and the `kotlin.reflect.jvm.internal.impl` descriptors are not fully public API. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to compile. I accept that cost because the code already depends on these internals in practice; the suppression just makes the dependency visible.

Argument order is the main thing that can go wrong, and it differs between old and new calls. The span's `j(value, key)` becomes `setData(key, value)`, so every pair has to be swapped, including `blocked_main_thread`, `call_stack`, `db.system` and `db.name`. `BigEndian.writeInt(C, value, 0)` becomes `Pack.intToBigEndian(value, C, 0)`, with value first. I also need to check some less obvious mappings. The no-argument `WorkManagerImpl.getInstance()` has to stay a null-returning probe, like `peekInstance()`, and must not throw. `KDFParameters` exposes its second field as `iv`, not `otherInfo`, so `tertiary` has to come from `iv`. `LoggerExtensions.logToTarget` maps to `LogCalls.log`, while `logToTargets` keeps its name.

Some things should stay exactly as they are. The counter starts at 1 and, when the last byte wraps to 0, `counterBase` grows by `0x100`. Encoders are looked up by exact runtime class and throw `EncodingException` when no entry exists. The upload tag is built as `"DatadogBackgroundUpload/" + instanceName`. The span start time is still read before the block runs. Other files probably still construct or import the old aliases, such as `IndexRange`, `TypeClassifier` and `InternalLogger`, and those call sites still need a look, along with whether the old wrappers become unused.

Tests should cover the following. The KDF output for known inputs must stay unchanged, including a run long enough to wrap the counter's low byte. A query span must carry origin `auto.db.sqlite`, `db.system` set to `sqlite` or `in-memory` depending on the name, `db.name`, and `call_stack` only on the main thread, with status OK or INTERNAL_ERROR plus the throwable. Encoding a subclass that has no registered encoder must still throw. `scheduleUploadTask` must cancel work by the instance's tag, and must log to MAINTAINER and TELEMETRY when it catches an `IllegalStateException`.